Thumbnail and file decoding switches to reduced-memory bitmap options only when the device is detected as low-memory. Users on other devices, or the app itself, sometimes want lighter decoding too, for example when a setting or the memory situation calls for it. The decision should come from a broader "prefer low memory" policy instead of only device detection.

In ImageFetcher, both decode paths (BitmapFactory.decodeByteArray for thumbnail data and BitmapFactory.decodeStream for the file stream) call ImageUtil.applyLowMemoryOptions only when ImageUtil.isLowMemoryDevice() returns true. That ties the choice to a fixed hardware check, so nothing else can ask for cheaper decoding. I want one query in ImageUtil, isPreferLowMemory(), that says whether low-memory options should be used. It probably still takes the device check into account, and can also cover other reasons. Then both decode paths ask that instead of repeating device detection.

The reusable-bitmap setup before each call stays as it is. ImageUtil needs the new method, and other callers of isLowMemoryDevice() still need a look to see whether they should switch as well. A test should check that a low-memory device still gets the low-memory options, and that a preference turned on without a low-memory device now gets them too.